The API service interface declares the delete-credit-card and shopping-cart replies with payload types that do not match the cart and credit-card models the app actually works with, so the interface and its callers probably do not build against the current model classes. Both calls should hand back the project's regular model types, so subscribers get typed results without converting.

Right now `deleteCreditCard` is declared to emit `StandardResult<List<DeleteCreditCardResult>>`, with that element type imported from the `api.response` package. `getShoppingCartVO` emits `StandardResult<ShoppingCartVoPayLoad>`. Both names look like one-off wrappers rather than the shared models. The method name itself suggests the payload is a `ShoppingCartVO`, and the credit-card result belongs with the other VOs in `com.fe.calroro.model`. So I will point the generic arguments at `ShoppingCartVO` in `api.data` and `DeleteCreditCardResultVO` in `model`, and swap the imports to match. Leaving the odd names in place and adding classes under them would give two types for one reply. That just moves the mismatch to every subscriber, so I would rather fix the declaration at its source. Only these two signatures change here; the query parameters and headers stay as they are.

Gson fills these types through Retrofit's generic return type, so field names in the target classes must still match the JSON keys. That needs a look in both classes, or parsing will quietly leave fields null. Every caller that subscribes to these two observables has to change its declared type, and I still need to check them. A test should parse a sample cart reply into `StandardResult<ShoppingCartVO>` and a sample delete reply into the list form, and assert that the key fields come through.